The Dropbox item mapping does not fit the provider. The provider cannot pass its own companion into the search-result mapping, and folder entries are built through an Item constructor form that does not match Item's own. Search results and folder listings need to map to items again.

Today toItems takes a DropboxItemMapper as its receiver argument. The provider, though, means to call it with its companion, through a new static toItems wrapper over SearchMatchV2 matches, so the parameter type has to become that companion type. I keep the body the same. Entries whose tag is not 1 are still skipped, and an empty list still yields an empty array. The folder branch calls Item with two extra trailing arguments, 24 and null, whose meaning is unclear. Item's plain constructor takes name, id, isFolder, time, size and metadata, so I call that one directly.

Folders still carry 0 for time and size, and the rethrow wrapper stays as it is. I should check for other callers that pass a DropboxItemMapper to toItems. Tests should cover a mix of tagged and untagged matches and an empty list. They should also confirm that a folder maps with the flag set true, both numbers zero and the same metadata map.